If a download is paused before its first byte arrives, for example by opening the download editor and pressing done while it is still queued, the task is deleted and disappears from the offline list. A queued task with no file yet should stay listed and be resumable. Only tasks whose file was deleted after data had arrived should be removed.

Right now the adapter walks downloadTasks and treats a missing file at info.filePath as proof that the video was deleted from disk. It then calls task.remove(true) and resets the saved value for that path to "". That reasoning fails for a task that is queued or paused before any byte comes, because no file exists yet. The same check runs in DownloadVideoActivity's restore loop and in the downloading fragment's loadDownloadedVideos, so every one of those places drops the fresh task. I keep file-missing as the signal but also require progress.currentSize > 0. That condition means bytes once existed and are now gone. Removal only happens when both hold, and the fragment lists a task when its file exists or currentSize == 0.

All three sites have to change together, or one of them still drops the task. A test should queue a download while the server is held, then open and close the editor so the task is paused with nothing written. It should check that the status is Progress.PAUSE and that the offline screen still shows the row. It should also check that the manager still holds exactly one task.